The version information screen under the "me" section is an empty shell today: opening it shows nothing useful. Users need it to show the installed version, the newest version the server announced, and the release notes. Support also needs the device's push registration ID on it. Tapping the newest version should trigger an update check, so users can confirm they are up to date and update from there.

Right now VersionActivity is an empty AppCompatActivity with no layout. The other "me" and maintenance screens are also being filled in on CoreBaseActivity. That base provides initContentView and initView, so I'll follow the same pattern and inflate activity_version. I'll use the same toolbar setup as the sibling screens: clear the title, set the support action bar, make navigation finish the screen, and put "版本信息" in tv_title_chat. The installed version comes from VersionUtils.getVerName. The latest version and release notes come from the "versionName" and "updateContent" keys in EasySharedPreferences. These are probably written at login; I still need to check that the login flow stores them under exactly those keys. The push ID comes from JPushInterface.getRegistrationID.

Edge cases: if nothing has been stored yet, or the user hasn't logged in, "versionName" is empty. In that case I'll show "已是最新版本" instead of a blank. The release notes just stay empty. The registration ID can also be empty before JPush finishes registering. I won't query the server when the screen opens. Reading the cached values keeps the screen instant, and the explicit tap on stv_version_new calls VersionUtils.checkVersion for a fresh check. A test should cover the empty-key fallback text and confirm that tapping the row invokes checkVersion.